Login screens opened through routes don't get their string route parameters injected. The generated autowired injectors pass Kotlin type names such as "kotlin.String", and TheRouter 1.1.1's built-in parsing doesn't recognise them, so the fields stay empty. These parameters should be filled in so the login flow works and can be tested.

Right now the addFlowTask hook in package a only forwards to RouterBootstrap.addFlowTasks. During TheRouter.init nothing registers a parser that understands the type names the generated injectors hand over. TheRouter 1.1.1's own parser expects other type names, so an extra declared as "kotlin.String" is probably skipped. The app already has its own extra parser, ExtraResolver in app.lookup. I'm making it implement TheRouter's AutowiredParser directly, with AutowiredItem as its parameter type and parse as the method name, so TheRouter can take it.

I'll register it with TheRouter.addAutowiredParser inside addFlowTask, before the flow tasks are added, so it's in place before any route injects. Once registered, ExtraResolver probably runs ahead of TheRouter's own parser. It returns null when item.id isn't 0, and I assume TheRouter then falls back to the next parser. I also need to switch on the login module's ServiceProvider and its three Autowired injectors in RouterBootstrap. Tests should open /login/main through a login-only route and check that the login completes and then goes on to the route that was asked for.